After startup, the analytics reporter's events provider stays empty. It never gets the "events" list (name → active) from the app's loaded config, and it does not follow a new config after a session reset. Socket readers also get no signal on whether the app starts its updaters with a session token. Startup should fill both from the config and the token, so analytics and the socket behave correctly from launch onward.

Right now the startup task's `stop()` is empty. Nothing here reads `appDataRepository.commonConfigFlow` or `tokenFlow`. The updater starter is moving from calling `start()` to `run()`, the handler's entry point, which this task can override. That gives me a place to hang async startup work. I'm adding three private suspend extension helpers. The first waits for the first non-null config with `filterNotNull().first()` and calls `update(config.events)` on the events provider. The second collects every later non-null config and replaces the list. The third emits `!tokenFlow.value?.token.isNullOrEmpty()` to `tokenStateEvents`. The provider imports use aliases whose naming is unclear, and `configEventsProvider` needs a cast to `InitialEventsFlowProvider`.

The config flow starts null, so filtering nulls is essential. Otherwise `first()` would hand back nothing useful. The collector never returns, so it must run in its own coroutine and not block the other steps. A missing token and an empty token both count as false. Tests should cover four things: the provider holds the first loaded config's events, a later config replaces them, `tokenStateEvents` replays false without a token, and it replays true with a non-empty token.